The notifiers build their LauncherActivity launch intents through differently named factory calls, and those names are being unified into one across the app. The personal offer notifier still uses the old name and needs to follow, without changing what the notification opens or tracks.

PersonalOfferNotifier builds its paywall launch intent with LauncherActivity.createIntent, passing the context, the wrapped paywall intent, the GA event name and the analytics bundle. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the app opens fresh on the paywall chain. Across the notifiers the same launcher factory goes by createIntent, buildNotificationIntent, getIntent or renderIntent. I am moving every caller to the single newIntentWithParams. I keep the argument order and the bundle exactly as they are, and I leave the flags untouched.

In the holiday branch I also change the getTitle() and getSubtitle() calls on the HolidayNotificationFactory result to title and subtitle property access. toString() stays as the content and name stays as the type. I still need to check that this result really exposes those two as properties. The remaining callers of the old names also need a sweep. A test should pin the intent's event name, extras bundle and both flags for the offer and holiday paths.